The camera use-case base class no longer matches its subclasses or the configuration types around it, so the preview use case does not build against it. Preview expects the base class to hold the session setup it builds, to use the current target-name option and option types, and to let a use case mark itself inactive and tell its listeners, which it does when its surface provider is cleared. The base class should line up with those types and offer matching active and inactive notifications, so that preview and the other use cases build and behave consistently when they attach, detach and merge configs.

Right now the base class keeps its session configuration in a field called `configFactory` of type `idea.SessionSettings`. It types the factory parameter of `getDefaultConfig` as `idea.ConfigFactory`. It builds merged configs with `idea.MutableOptions` and recognises the target name through `TargetOptions.NAME_OPTION` cast to `idea.OptionImpl`. It also uses `AppConfigHolder` for its state and null checks. The preview use case has moved on. It assigns an `idea.SessionSetup` to `sessionConfig`, sets `activeState`, calls `notifyInactive()` and reads `targetResolution`, and it already imports `app.camerainfo.TargetConfig`. A subclass written against names the parent doesn't offer cannot compile, so the base class has to catch up.

The fix is to change the parent's vocabulary and leave its behaviour alone. The field becomes `sessionConfig` with type `idea.SessionSetup` and defaults to `SessionSetup.defaults()`. The abstract `getDefaultConfig` takes an `idea.UseCaseConfigFactory`. `mergeConfigs` uses `app.config.MutableOptions`, strips `TargetConfig.TARGET_NAME_OPTION` from the camera config, and compares ids against it as an `impl.BasicOption`. The merge order stays as the comment describes: camera config, then the default config, then the extended config. The target name can still only come from the default config. For the precondition checks I'll use androidx `Preconditions.checkState` and `checkNotNull`. These express the same intent as the old helpers, and the existing message "No camera attached to use case: " stays as it is.

For the missing notification I considered letting subclasses set `activeState` and call `notifyState()` themselves, the way preview already half does. I'd rather give the parent two small final methods. `notifyActive()` just delegates to `activate()`, so there is a single path for going active and nothing can drift between the two. `notifyInactive()` sets `activeState` to 2 and calls `notifyState()`. Both are final so a subclass cannot change what "inactive" means. I'm assuming `activeState`, `activate()` and `notifyState()` already exist on the base class, because the preview code and these helpers rely on them, but I'll confirm that. Preview also sets `activeState = 2` itself before calling `notifyInactive()`. That is redundant but harmless, since the value is the same.

Other code has to follow. Every subclass that overrides `getDefaultConfig` needs the new parameter type, and any remaining reads of `configFactory` or uses of the old option classes elsewhere need a look. Removing the `AppConfigHolder` import is only fine if nothing else in this file still uses it. The import block also has to swap `TargetOptions` for `TargetConfig`.

Tests should pin down several things:
- Detaching with a camera other than the attached one throws `IllegalStateException`.
- Calling `getCameraId()` with no attached camera throws with the use-case message.
- `mergeConfigs` drops the target name when it comes from either the camera config or the extended config, but keeps it from the default config.
- With a null camera config, the merge starts from an empty options set.
- `notifyInactive()` leaves `activeState` at 2 and the listeners receive the inactive notification.
- `notifyActive()` has exactly the same effect as `activate()`.